The home screen's grid fragment does not build. Many of its calls use names that the classes it talks to do not have. Some are unclear short names on the fragment transaction, the list's layout manager, the carousel, Glide's cache strategy and the scroll-to-top LiveData. Others are view-model, helper and activity members under names or forms that do not match. Its card-action override also does not match its interface. Until this is fixed, the app cannot be built and the home page cannot ship. The home screen should compile and behave exactly as it is meant to, with no change in what the user sees.

The fragment's logic reads sensibly, but many of its calls name members that are not there. Where it embeds a child fragment, it calls transaction.s and transaction.j. Where it tracks visible discover items, it calls llm.D2 and llm.G2 on a LinearLayoutManager. It resets the carousel with carousel.x1(0), builds Glide options with DiskCacheStrategy.c, and clears the scroll flag with scrollToTopEvent.l(false). Those names are unclear and are not the AndroidX or Glide API. What each call site is trying to do is plain from its context. The transaction is meant to replace and commit. The tracker wants the first and last visible positions, and its comment about negative positions fits that. The carousel is meant to scrollToPosition(0). Glide has no constant named c, so I choose DATA for the disk cache, a valid constant.

The scroll-to-top reset needs the parent view model to expose scrollToTopEvent as a MutableLiveData<Boolean>. The parent view model is gaining that field, along with discoverTouchEvents, so assigning value = false is the natural write. The observer runs on the main thread, so a direct value write is fine there and postValue is not needed. Its documented contract is that the home page sets the flag back to false, and this keeps that contract.

The fragment's own view model is called under names that probably do not match what it declares. setSocietyId and setPersonId become property assignments to societyId and personId. homeGridItems becomes homeScreenGridItems. carouselClickEvent becomes carouselSelectionLiveData, homeGridLiveData becomes gridLiveData, and noticeBoardData becomes noticeBoardLiveData. I still need to confirm each of these against the view model. I should not invent new members just to satisfy the fragment. setUserId, shouldResetCarousel, setResetCarousel and setChildGridItems stay as they are, so I leave them alone.

Some helper and activity calls need the same treatment. RestrictedFeatureHelper.isRestricted becomes showIfRestricted in both places. The call sites already return early when it is true, which fits a method that shows the restriction itself, but I want to read its body to be sure. AppHelper.openUrl becomes openBrowser. HomeActivity.isPipVisible() and SuperActivity.isActivityResumed() become property reads. That is probably because they are Java getters or Kotlin vals, and Kotlin will not accept the call form for a val. The onCardAction override changes from Array<IntentModel?>? to Array<IntentModel>?. An override has to match the interface exactly, and the elements are then non-null inside the body. I still need to look at that interface and the callers that pass these arrays.

The other choice would be to add aliases on the view model and helpers under the names the fragment uses now. That would spread the naming problem into classes that are already consistent, and it still would not fix the calls into AndroidX and Glide. Fixing the fragment keeps the change in one place. The new helpers arriving elsewhere are probably used elsewhere in this fragment: the edge scroll listener, the carousel dimensions and the view-visibility check. Their signatures need a look too, but nothing in these call sites has to change for them.

Compiling is the first check. After that, a test should pin down trackVisibleItems. With an empty or unlaid-out list, where the first or last visible position is negative, it should record nothing. With a laid-out list, it should report the real first and last visible positions. A fragment test should confirm three things. The child fragment is attached through replace and commit only when it is not already added. Setting scrollToTopEvent to true scrolls mainScrollView to the top and the flag reads false afterwards. A restricted grid feature stops the click from going any further.